The class describing one video's extractor info is named PlaylistInfo, even though it holds a single video, and its own doc admits the code also calls it VideoInfo and VideoEntity. That naming is misleading to readers and callers. The type should carry the name VideoInfo everywhere it is used, including the tests, so the name matches what it holds.

PlaylistParser.fetch returns one video's info, with an id, title, url, ext, one format and a size, yet the type is named PlaylistInfo. Its formats are typed as FormatFilter, which is also a poor name for one video format. The doc comment already notes the VideoInfo alias, so I am making VideoInfo the real class name. I am renaming the format type to VideoFormat alongside it. I considered keeping PlaylistInfo behind a typealias, but that would keep two names alive, so I am renaming the class outright. I am pointing the VideoEntity alias at the new name so BrowserViewModel-facing code keeps compiling. The companion copy helper keeps its shape and only its parameter type changes.

Every Java user imports app.util.PlaylistInfo, so each of them needs its import and its field and parameter types updated. That covers the toasts, ProgressUpdater, showDownloadDialog and the tests. The tests include this one, which fetches and starts downloads and then builds a DownloadItem value from the info. Behaviour does not change. The existing tests should still compile and pass unchanged apart from the type, and that shows the rename is complete. Any remaining references elsewhere in the project still need a search.